On the print order confirmation screen, tapping "提交订单" twice in quick succession may create two orders on the server. The order should be placed exactly once. The test should prove that a second tap cannot create a duplicate order.

Today the print order test taps "提交订单" once, waits for the confirm activity to finish, and then checks that the order list shows "待支付" and "¥17.80". That only proves an order exists. It does not catch a duplicate, because a second identical order would show the same text. The real risk is an impatient user who taps again before the request returns. If the button stays enabled, each tap probably starts another submit.

I want the test to copy what a finger can actually do. So right after the first tap I look up R.id.btn_submit and call performClick only if the button is still enabled. A disabled button gets no second tap, just as a finger can't press it. If I called performClick unconditionally, the test would fire clicks that no user could produce. After the list loads, I assert that server.ordersOf for the current user id returns exactly one order. The count comes straight from the server, which beats counting rows in the UI. The submit flow probably needs to disable the button until the request finishes or fails, and whether a failure re-enables it still needs a look.